The playback code works in Calendar (the time ruler cursor, the current play and seek times of a window), but the recording time type only gives raw milliseconds and text. So every caller converts back and forth by hand. Make moving between the two direct, using the local time zone.

Today QvDateTime can be built from milliseconds or from "yyyy-MM-dd HH:mm:ss" text. It exposes parseTime() for the millis and parseXml() for the text. Playback code keeps times as Calendar, for example the ruler's static mCalendar and the current play and seek calendars per window. Each of those sites has to call getTimeInMillis and build a Calendar again itself. I'm adding a constructor that takes a Calendar and reads its millis, plus toCalendar(), which returns a fresh Calendar.getInstance() set to those millis. That keeps the conversion next to the type rather than repeating it in every caller.

toCalendar must return a new instance every time so callers can change it safely. Its zone is the default local one, which matches how the text is written. The Calendar constructor assumes a non-null argument. The SDK helper convertCalendar handles null itself and could probably delegate to toCalendar. A test should round-trip a Calendar through the type and check equal millis, and check that two toCalendar calls return distinct objects.